In the invoice entry dialog, two problems show up around the exchange-rate lookup. When a lookup step fails, such as reading the customer's invoicing currency or the default-currency parameter, the entity manager opened for it is never closed and leaks. And when an existing invoice is opened from the table, the dialog's customer stays unset, so the lookup cannot find the invoice's real customer. Both should work correctly.

Right now the block that fills the rate opens an EntityManager from PzEntityManagerFactory. It reads the FAKVAL komitent parameter and falls back to the DEF_VALUTA parameter, defaulting to "EUR". Then it finds the Kurs for that currency on dfDatumPrometa's date and only after that calls em.close(). If getKomitentparameter, PzParameter.getParameterValue or em.find throws, the close is skipped and the manager leaks. I'll declare kurs as null before a try block, do the lookup inside it, and close in a finally. That keeps the existing rule that only the already loaded value is used after closing. The "fill only while the field is 0" logic after it stays as it is. Catching and swallowing the exception isn't right here, because the caller should still see the failure.

The second issue is in the branch where an existing Faktura is taken from table.getSelectedEntity(). That branch assigns f but never sets the komitent field, so the lookup works against a null or stale customer. I'll set komitent from f.getKomitent() there. The code that follows already reads f.getKomitent() for nfSifraKupca, so the two stay consistent. A test should check that the entity manager is closed when the lookup throws, and that editing an existing invoice uses that invoice's customer's FAKVAL.